Several Compose screens look up their strings, and in places their drawables, by raw numeric resource IDs such as stringResource(2131887278). These literals are unreadable and break silently whenever resource IDs get renumbered. Every such lookup should reference its resource by name through the generated R class.

In SearchComponents, the LabeledSwitch label is fetched with stringResource(2131887278). A bare integer like that says nothing about which string it means. It also only works while the build keeps assigning the same ID, and nothing at compile time notices if the resource moves or disappears. The fix is to import app.R and pass R.string.search_components_label, so the compiler checks the reference and a reader can see which string is meant. Keeping the literal with a comment next to it would still leave the fragile coupling in place.

The same pattern shows up across the project: chat panels, voice permission messages, subscription labels and PlanHeader/PlanLabel drawables. I'll convert all of them in one pass and add the app.R import in each file that lacks it. Each named entry must exist in the resources and must resolve to the same text or image the literal used to point at, so I'll check those entries before swapping. A useful test renders the search switch and asserts that its label text is the expected string.